The Rx chains in MyVoiceActivity are hard to follow and maintain. The upload-icon, update-voice, remove-voice and accelerate-voice calls are chained through methods all named `a(...)`. A reader cannot tell which step sets the delivery thread and which one subscribes. These chains should use the standard RxJava operator names, so it is clear that results arrive on the main thread before the view-touching handlers run. Nothing about what the screen does should change. The same clean-up runs across the other voice and search screens and presenters, so this screen should match them.

Today each network call in this activity returns an observable, and for update, remove and accelerate the chain calls `a(AndroidSchedulers.mainThread())` and then `a(new Consumer<Object>() ...)`. The arguments show the intent: the first call with a scheduler switches delivery to the main thread, and the second with a consumer subscribes. Because both are named `a`, nothing in the names says this. The comment above `updateVoice` says the result is observed on the main thread because the handler touches views, and the code cannot be checked against that comment without guessing. I plan to replace the unclear calls with `observeOn` and `subscribe`, keeping the exact order and arguments of each chain.

I am going with the plain RxJava operator names rather than a shared helper that wraps "observe on main, then subscribe". The sibling presenters and dialogs are moving to the same spelled-out `observeOn(...).subscribe(...)` form, and a helper would make this screen the odd one out. The chain order matters: `observeOn` has to stay before `subscribe` in `updateVoice`, in the remove call (`removeVoice` or `removeOwnedVoice`, depending on `voice.src == 1`), and in `accelerateVoice`. The `uploadIcon` chain only subscribes, and I leave it that way. I am only renaming, so I add no scheduler hop there. Which thread that upload result arrives on still needs a separate look.

I also add the `io.reactivex.schedulers.Schedulers` import at the top, as in the other files in this package. Other chains in this activity that still use the unclear name probably need the same treatment, and I should search the file for any left over. A test should check that, for update, remove and accelerate, the consumer runs on the main thread and the DTO is passed to it unchanged. It should also check that each call still triggers exactly one request when subscribed.